The test server draws issues on the real wall clock. A draw can land in the middle of a test, so tests that work out the next issue from the current time may be flaky. There is also no way to check what happens to a chase order once its first issue is drawn. I want the server's time to stand still while a test runs unless the test moves it forward. I also want a test that shows a waiting chase becomes "追号中" with progress "1/2", offers 停止追号, and keeps the drawn code.

Right now the bet-transcript test computes the next issue with State.slot(lot, LocalDateTime.now(), true). The stub server probably draws issues against its own idea of time. If the two disagree, or a draw boundary passes while the test runs, the issues[] array built in setup no longer matches what the server treats as drawn or open. I'm giving the server state a clock that tests can set, so the test should ask the server for the time, s.now(), and not the JVM. That way both sides use the same instant.

In TestServer I'm pinning state.clock to Clock.fixed at state.started, in the system default zone. Every test then starts at the moment the server came up, and nothing is drawn unless a test asks for it. I could freeze time inside each test instead, but the flakiness affects every test that touches issues, so pinning it once in shared setup is the better place. The server code that reads the clock, meaning the now() accessor and the drawing logic that catches up to the clock, is outside this file and still needs a look. It must derive draws from the clock lazily on each request, not from a background timer.

The new test places a chase on "next" with is_zj_stop set to "0", so the chase continues whether or not a draw hits. The detail first shows "待追号" and the stop button is GONE. Next I find the draw time of the first chased issue with State.slot on s.now(). I move the clock to one minute past it using Clock.offset by the Duration between now and that time. Then I reopen the detail.

The test should pin down several things. The result reads "追号中" and tv_track_number reads "1/2". btn_stop becomes VISIBLE. The lottery's newest draw is issues[3]. The first row's tv_open_code equals that draw's code, which shows the code recorded at draw time is kept and shown. One edge case is the first issue landing exactly on a boundary; the extra minute avoids it.